PushTokenCallback does not build. Its imports for Intrinsics, Unit, Function0, Function1 and Lambda point at packages that don't match the Kotlin runtime the rest of the code is moving to. It also writes a token field whose name doesn't match PushNotificationService. It should compile, then keep saving the auth token and user id.

Right now the callback extends Lambda and implements Function1, but it imports those types, plus Intrinsics, Unit and Function0, from packages whose purpose is unclear (core, ei, pi, qi). Sibling callbacks are being pointed at kotlin.jvm.internal, kotlin.jvm.functions and kotlin.Unit, so I'm doing the same here instead of keeping a local set of shims. On success the body stores the token under "auth_token" in "auth_data", copies it into the push service, and stores login.userid under "user_id" in "user_ids". After that branch it always calls onComplete.invoke(). None of that logic changes.

The one change to the logic is the field assignment. PushNotificationService probably names its field authtoken, not authToken, so the assignment has to use that spelling. I still need to check the field's actual name and its other users. A test should pin down that a successful login sets the push service token, writes both preferences, and calls onComplete exactly once.